The code that maps Android SMS/MMS rows to event-log entries is full of bare numbers. Folder and box numbers, delivery-status thresholds, and our own type and status codes such as 4, 29, 43, 102 and 103 are all written as literals. Nobody can tell what a branch means without cross-referencing the telephony docs and our event-log definitions, and a wrong number would go unnoticed. I want these mappings to read in terms of named platform and event-log values. Every message must still map to exactly the same type and status it does today, and the SMS queue's folder handling should get the same treatment.

Today the provider turns raw telephony rows into event-log types and statuses through a few switch helpers. These are parseMmsStatus, parseMmsType, parseSmsStatus and parseSmsType, plus the expiry check on pending MMS and the queued-SMS path further down. All of them switch on numbers: 1, 2 and 4 for MMS boxes, and 1, 2, 4, 5 and 6 for SMS types. They compare delivery status against -1, 64 and 32, and they return our own codes: 3, 43, 8, 5, 4, 2, 7 and 29 for statuses, and 10, 11, 102 and 103 for types. The logic is sound, but it is unreadable. The SMS status ladder in particular only makes sense once you know that 64 and up means failed and 32 and up means pending.

The input side maps directly onto the platform constants. These are Telephony.Mms.MESSAGE_BOX_INBOX, SENT and OUTBOX. They are also Telephony.Sms.MESSAGE_TYPE_INBOX, SENT, OUTBOX, FAILED and QUEUED, and Telephony.Sms.STATUS_NONE, STATUS_PENDING and STATUS_FAILED. For the output side I'll refer to named constants on EventLogData, imported next to EventLogProvider. These are STATUS_SENT, STATUS_RECEIVED, STATUS_DISPLAYED, STATUS_DELIVERED, STATUS_FAILED, STATUS_IN_PROGRESS, STATUS_QUEUED and STATUS_RECEIVED_BUT_NOT_DOWNLOADED, along with TYPE_INCOMING/OUTGOING_SMS and TYPE_INCOMING/OUTGOING_MMS. I still need to confirm that each of these has exactly the value it replaces. For example, STATUS_RECEIVED_BUT_NOT_DOWNLOADED must be 43, STATUS_QUEUED must be 29, and TYPE_OUTGOING_MMS must be 103. Any mismatch would silently change what the event log shows.

I'm keeping them as int constants rather than introducing enums or local constants in this class. These values flow straight into cursor rows and are compared against ints elsewhere. The same folder numbers also appear in XMSQueue's switch over folder, so the shared names should be used there too, with MESSAGE_TYPE_DRAFT standing in for 3. Private copies of the numbers here would just create a second source of truth.

A few things should stay literal or untouched. In parseMmsStatus, the MMS message type 130 (the notification indication the comment refers to) and the inner statuses 129 and 136 are a different numbering, and I'll leave them as they are. The `status & ~4` mask also stays as it is. In the SMS ladder the comparisons must stay exactly as they are. STATUS_NONE is an equality test, and STATUS_FAILED and STATUS_PENDING are greater-or-equal tests, checked in that order. Reordering them would send failed statuses to "sent". In the queued path the filter still only accepts QUEUED and OUTBOX types. Outbox maps to sent and queued maps to the queued status, both when there is no status and when the status is pending.

The MMS expiry branch needs the same care. It checks for the not-downloaded status and an expiry before now, then downgrades the status to failed. Using the names there keeps it tied to the value parseMmsStatus actually produces, instead of a repeated 43.

A test should pin the mapping tables rather than the names. For SMS, it should cover each of types 1, 2, 4 and 5 with read 0 and 1. It should also check statuses -1, 0, 31, 32, 63 and 64 to catch any shift at the boundaries. For MMS, it should cover each box, a notification indication with status 129, 136, 133 (that is, 129 with the 4 bit set) and some other value, and an expired not-downloaded notification turning into failed. The queued-SMS path needs a check that types 4 and 6 produce sent and queued respectively, and that other types are skipped. Finally, the XMSQueue folder switch should keep its read/unread side effects for folders 1 through 6.